The message and slot fields are being renamed so that each name says what the value holds: the grouped payload becomes a display object with offsetX, offsetY, layer and similar members. The message priority comparator still reads the old payload priority name, so it no longer lines up with the renamed model. It should read the renamed field and sort server messages exactly as it does now, with the same ties and the same behaviour in mode 13.

Today compareLevel, compareLevels, compareLevelsAlt and compareLevelsFallback all compare first.payload.priority against second.payload.priority, each side scaled by -1463224135. They return -1 when the first is smaller, 0 when equal, and 1 otherwise. compareLevel also throws IllegalStateException when mode is 13 in the less-than and equal branches. The script handler that reports a message value to scripts reads the field with the same multiplier under a different old name, payload.depth. After the rename that handler reads message.display.offsetY. So the field the comparator sorts on is probably that same value, now called display.offsetY.

I want only a renaming here. I am keeping the -1463224135 scaling on both sides and the existing argument order in each expression. If either changes, the ordering could shift, because the scaled comparison can wrap and so need not match a plain comparison of stored values. I could also rename the compareLevel methods now that "level" fits the field less well. That would pull in every caller, so I am leaving those names alone. The compareLevels, compareLevelsAlt and compareLevelsFallback bodies stay separate copies that differ only by name, as the doc comment suggests.

Other call sites still using payload.priority, payload.depth or payload.level need a look, along with the slot accessors. A test should build several ServerMessages with known display.offsetY values, including equal ones. It should check that sorting gives the same order and ties as before, and that mode 13 still throws.